The waiting-room space actions bottom sheet can crash the app. It closes itself when its space is deleted, or when waiting-room access for that space is granted or denied. That can happen while the app is in the background. The sheet should simply close in that case, without crashing.

WaitingRoomSpaceActionsDialogFragment listens for the deletion of its space and for waiting-room access being granted or denied. Each callback first checks that the spaceId matches this dialog's spaceId. When it matches, the callback calls dismiss(). These events come from outside the UI, so they can arrive after the host activity has stopped and saved its state. At that point dismiss() commits a fragment transaction, which throws an IllegalStateException. The fix is to call dismissAllowingStateLoss() in all three places.

Losing state costs nothing here. The sheet is being closed because its space is gone or its access request is resolved, so nothing worth restoring is dropped. Deferring the dismiss until onResume would only leave a stale sheet on screen. The related end-call dialog is getting the same treatment for a call that ends while the activity is stopped. A test should fire each event for the matching spaceId after the activity is stopped and check that the sheet is removed without a crash. It should also check that events for a different spaceId leave the sheet open.